The review screens reach their fragments through a mix of construction entry points. TextBookFragment2 alone is built with getInstance in some places and create in others. The business-English detail screen has to use the entry points the fragments now expose, so all review screens build them the same way and the module compiles.

In this activity the tab setup builds the textbook tab with TextBookFragment2.getInstance(textBookList, sessionId, false) and the summary tab with TravelBusinessEngSummaryFragment.FACTORY.newInstance(summaryList, 2). Elsewhere the same textbook fragment is built with create, and other screens still call FACTORY.newInstance and launcher.start on activities. The module is moving those fragments and activities to direct companion-style entry points. Once the old names go, these two calls stop compiling. I switch them to TextBookFragment2.newInstance and TravelBusinessEngSummaryFragment.create and pass the same arguments in the same order, so the tabs should get the same data as before.

I am not adding shims that keep the old names alive. I would rather have one way to construct each fragment than a deprecated alias. The title, fragment and tab-name lists are still appended together, so indexes stay aligned. I still need to look at the fragments' companions to confirm the new signatures match. A test should confirm that the textbook and summary tabs still appear with their titles and tab names when data is present.